The has-methods on this activity-inspection business object check whether a field is set by passing a hard-coded member index (0 through 12) instead of the class's named index constants. Comments above each one warn that the number must match the constant, so renumbering the members without editing these literals would make, for example, hasServiceInspectionFreeText report on a different field, and nothing would flag it. Each has-method should always check its own field, and stay correct if the member indices change. Callers should see no difference in behaviour.

Every hasX method here does the same thing: it calls super.hasMethod with an integer literal. hasInstallationSerialNumber passes 0, hasServiceInspectionForInstallationItem passes 1, and so on up to hasFollowUpActivityCode, which passes 12. Most literals carry a comment saying it must equal the matching member index constant, such as m_serviceInspectionCreationTime for 8. The values agree today. The only thing keeping them in agreement is those comments and whoever edits the class next.

The risk is that two sources of truth describe the same mapping. The index constants already define which slot each member uses, and the literals repeat that by hand. If someone inserts a member or reorders the constants, the has-methods keep compiling and start answering for a neighbouring field. Nothing would fail until a caller got the wrong true or false. Two comments show how easy the numbers are to confuse. One says 7 is a member index "not a type code", and elsewhere 7 is the String type code passed to getMemberElementPrimal. Another says 10 is a member index "even though the same number serves as the Date type code elsewhere". When bare numbers mean different things in different argument positions, a reader cannot tell which is which.

I plan to pass the named constant directly: hasMethod(m_installationSerialNumber) and so on for all thirteen. Then the explanatory comments can go, because the code says what they said. I considered keeping the literals and adding a static check that each one matches its constant. That still leaves the duplicate and adds more code to keep in step. Using the constant removes the duplicate, so it is the simpler choice. I leave the type-code arguments alone. They mean something different, and this work is only about member indices.

Since the values are the same today, the behaviour should not change. I still need to check each pairing by name rather than by position, because a copy slip would make two has-methods read the same slot. The fields with primitive types need the same care. serviceInspectionMeasurementLineNumber is an int, and the two measured-value fields are doubles. Their has-methods use the same mechanism, so they get the same treatment. I should also confirm the constants are accessible at the point of use and hold compile-time values. They already index member metadata in sibling classes, so this is probably fine here as well.

The sibling classes have the same pattern and should move together: ListResponseActivityInspection, ChangeRequestActivityInspection and CreateRequestActivityInspection. Their getters, setters and createPrimalMemberAccessor calls pass member indices as literals. In ListResponseActivityInspection, the constructor's member count of 13 and vector count of 0 are literals too. If only the has-methods move to constants, the getters and setters in those classes could still drift. I need to check whether the getters and setters in this class also use literal indices, and give them the same treatment so the whole class reads from one mapping.

A test should check, for each of the thirteen fields, that setting only that field makes its own has-method return true while the other twelve return false. It should also check that a fresh object reports false for all of them. That catches any slip where a has-method was wired to the wrong constant. Covering one String, the int, a double and a Date field confirms the mapping is independent of type.